The nanofabrication machine destroys things. When a recipe's results don't fit, it still takes the inputs and energy. Slots 9 and 10 are capped at 64, so the overflow vanishes, and a slot holding a different item is overwritten. Tank 0 is capped at its capacity, so extra fluid is lost.

Also, when several recipes match, the machine pays out the last match but consumes the inputs of the first.

The machine should craft only when every result fits completely. Otherwise it should wait, with inputs and energy untouched. Outputs and consumed inputs should always come from the same recipe.

Right now the procedure runs only while the block's "printing" flag is clear. It walks the NanoInjectingRecipe list and copies item_output, extra_item and energy from every recipe whose inputs match the slots. The loop never breaks, so the last match wins. It then checks that stored energy covers that cost and calls isRecipeValid. That method walks the same list but returns on the first match and shrinks that recipe's inputs. With overlapping recipes, the player can pay one recipe's inputs and receive another recipe's results.

After that, setItemWithAmount adds the result count to slot 9 and caps it at 64. For example, 60 held plus 8 made leaves 64, and 4 are lost. The stack also takes the result's item type, so a slot holding some other item is simply replaced. Slot 10 follows the same rule. For tank 0, setFluidWithAmount clamps at capacity, so 3500 held plus 1000 in a 4000 tank ends at 4000. By the time any of this clamping happens, the inputs and energy are already spent. That ordering is the real cause: space is never considered before consumption.

The smallest fix that matches the code's existing structure has two parts. First, add a break to the output loop so it keeps the first match, the same recipe isRecipeValid consumes. Second, extend the guard that already short-circuits before isRecipeValid. Besides the energy test, it should require that item_output fits slot 9, extra_item fits slot 10 and fluid_output fits tank 0.

For that I'm adding a fits helper to RecipeUtils, taking the level, position, slot or tank index and the stack. It answers true when the target is empty, or holds the same item or fluid with room for the whole amount. Because the && short-circuits, no input is touched when any result lacks room. The writers can stay as they are, since the cap in them is then never reached.

I considered simulating each insertion through the item or fluid handler instead. But the writers don't insert through the handler. They set the slot or tank directly, with their own 64 and capacity caps. The check has to agree with how the write actually behaves, which one shared helper handles best. The same helper also serves the enrichment cycler and air liquifier procedures, which have the same space fault.

There are edge cases to settle:
- An empty result must always count as fitting. A recipe with no secondary item or no fluid must still run, and with no matching recipe everything is empty and energy is 0, so the guard passes and isRecipeValid returns false as before.
- A target holding a different item or fluid must not fit, since that is what currently gets overwritten.
- When the block has no item or fluid handler, I need to decide what fits returns. That case probably deserves a look, so fits doesn't quietly allow a craft whose results can't be stored.
- When the check fails, the printing flag stays clear, so the craft is simply retried once the player empties the outputs.

The comments describing the 64 cap and the tank clamp need rewriting, since those caps no longer lose anything. So does the note contrasting the two loops.

Tests should pin down the following:
- Two overlapping recipes yield the first recipe's outputs and consume its inputs.
- Slot 9 at 60 with an 8-count result does not craft, and inputs and energy stay unchanged.
- Slot 10 holding a foreign item blocks the craft.
- Tank 0 at 3500 of 4000 with a 1000 mB result blocks the craft.
- A recipe with empty secondary outputs still crafts into empty slots.